Every API callback that checks whether a response succeeded calls `toString()` on the wrapper's status before comparing it case-insensitively with `ApiConstant.STATUS`. This happens in the family member screen and the other screens that handle responses. The extra conversion is noise: it hides what is being compared and is repeated in every handler. I'd like the status checks written as a plain string comparison everywhere, with no change to which responses count as successful.

In this fragment there are three such checks. One is in the delete callback, which calls `updateAll()` and then removes the row. One is in the `UpdateAll` callback, which caches the `UpdateAllWrapper` in shared preferences. The last is in the edit callback, which refreshes the data and then updates `roleModel`'s edit flag. All three call `getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS)`. Since `equalsIgnoreCase` is a `String` method, dropping the `toString()` only compiles if `getStatus()` returns a `String`. Probably every wrapper already declares it that way, but I still need to confirm this for `GenericWrapper`, `UpdateAllWrapper`, `LoginWrapper`, `ForceUpdateWrapper`, `AllContentWrapper` and `FavoriteWrapper`, or type it as `String` where it isn't.

I'm not adding a shared "is success" helper or flipping the comparison to `ApiConstant.STATUS.equalsIgnoreCase(...)`. Either would be a wider behavioural change, and the second would quietly turn a null status into "not successful". For a String status, dropping the redundant `toString()` keeps the result identical. A null status still throws at the same point, exactly as `toString()` on null did before. The same edit has to go into every handler that uses the pattern, including `AddChildActivity`, `ChildsFragment`, `ForgetPassActivity`, `MainActivity`, `ContentFragment` and `AllInfoFragment`. Tests should confirm that a status differing only in letter case still takes the success branch, that any other value takes the failure branch, and that the cache writes and row removal happen just as before.